Several activities, including the repayment QR-code settings screen, pass raw integer literals wherever they need a layout, a color or a drawable: the layout id, the "set" and "unset" text colors, the Glide placeholder, and the expand/collapse arrow icons. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which can produce a wrong color, a wrong icon or a crash with no compile error. Every one of them should point at a named project resource, so that the code is readable and the compiler checks each reference.

Right now RepaymentSetActivity returns the bare integer 2131427379 from getLayoutId. The method that rebuilds the WeChat and Alipay QR sections from AppPrefs.configInfo uses 2131034207 for the "已设置" color, 2131034217 for the "未设置" color and 2131034223 as the Glide placeholder. The tv_wechat_code and tv_ali_code click handlers flip their containers between GONE and VISIBLE and swap the arrow image between 2131165361 (collapsed) and 2131165360 (expanded). The behaviour is fine. The problem is that these values are generated ids frozen into source. Any change to the resource set can shift them, and nothing tells us when that happens.

I considered keeping the numbers and adding a comment beside each one, and I considered looking the ids up by name through getIdentifier. Neither gives a compile-time link. I'll reference the R class directly instead: R.layout.activity_repayment_set, R.color.qr_code_set, R.color.qr_code_unset and R.color.qr_code_placeholder, plus R.drawable.qr_code_arrow_closed and R.drawable.qr_code_arrow_open. The layout name is already implied by the kotlinx synthetic import of activity_repayment_set, so that one is certain. The file needs an import of com.travel.edriver.R. The color and drawable names are ones I'm choosing to describe their role. If no resources with those names exist yet, they have to be added, or the existing ones renamed, with the same values the current ids resolve to. Otherwise the screen would look different.

The same cleanup belongs in SystemCheckActivity, where the abnormal-status color becomes R.color.check_abnormal and the layout becomes R.layout.activity_system_check. It also belongs in PermissionSetActivity, where the hint link color becomes R.color.permission_hint_link and the layout becomes R.layout.activity_permission_set. Other screens probably have the same pattern and need a sweep too. The toColorRes extension keeps taking an Int, and R constants are Ints, so call sites keep their shape.

Some details need care so nothing shifts. The Glide placeholder is a color resource id, not a drawable id, and that should stay true after the rename. The mapping of the two arrows matters as well. When the container is hidden, the closed arrow must be shown, and when it is revealed, the open arrow must be shown. I need to keep that direction exactly and not swap them. In the same way, qr_code_set must go with the "已设置" branch and qr_code_unset with the "未设置" branch. The method still reads only from configInfo, as the existing comment says, and nothing about Glide's lifecycle binding changes.

For testing, the build itself checks that every referenced resource exists. Beyond that, a Robolectric or instrumented check should launch the activity twice, once with a configInfo that has QR URLs and once without. It should assert the text colors of tv_wechat_code and tv_ali_code against the named colors, the visibility of the empty views, and that tapping each header toggles the container and sets the matching arrow drawable. A quick visual comparison against the current build would confirm that no mapping slipped.